The login status checks and key handling in the main screen and the login screen compare against bare numbers such as 4, 5, 6, 3 and 134. Nobody can tell what each value means without digging, which makes these checks hard to review and easy to break. They should read as named meanings, and behaviour must stay exactly the same.

In the login-info observer of MainActivity, the session ends through LoginManager.getInstance().onExitLogin() when info.status is 4, 5 or 6. In onKeyDown, key code 3 is swallowed as Home and 134 is treated as the infrared trigger. LoginFragment has the same habit: 2 means success, and 0 and 1 are skipped before the timeout message is shown. I want LoginInfo to own one named value per status (unbind, stolen, token, success, not logged in, expired) and every caller to compare against those names. For keys, Android already defines KeyEvent.KEYCODE_HOME (3) and KeyEvent.KEYCODE_F4 (134), so I use those rather than adding local constants.

This must not change behaviour. Each named status has to keep the number it replaces, and I'll keep the existing comments so F4 still reads as infrared. LoginFragment needs a new LoginInfo import. A small test should pin each LoginInfo status constant to its old integer, so a later renumbering fails loudly instead of silently changing the logout or error paths.